In the LoL equipment list, when the item count exceeds the number of image URLs, the trailing slots keep showing whatever image a recycled holder last displayed. A slot with no URL should come out empty, not as a stale picture of another item.

Today onBindViewHolder in LolEquipmentRcvAdapter returns early for any position outside imageUrls, so it never touches the holder. That avoids an IndexOutOfBoundsException when itemCount is larger than the list. The trouble is recycling: a view holder that once showed an equipment icon can be rebound to a slot past the end of the list and keep that old drawable. The fix is to clear equipmentImage with setImageDrawable(null) before returning, guarded by the same instanceof ItemHolder check the normal path uses. I'd rather clear the view than shrink itemCount, because the early return exists so the count can exceed the list size. I'll also update the comment so it describes the clearing.

The Dota adapter has the same early return and gets the same fix on its imageView, so both adapters behave alike. An image request still in flight from an earlier bind might land on the cleared view afterward. That probably needs a look at how the image loader is used. A test should pin down two things: rebinding a holder that already showed an image to a position at or past imageUrls.size() leaves its image null, and no load is issued for that position.